The address book list has a "#" section header that behaves wrongly in two cases. When there are no lettered friends but there are "#" friends, those "#" friends show up without any header. When there are lettered friends but no "#" friends, an empty "#" header appears at the bottom. The "#" header should appear exactly when the "#" group has entries.

Right now addIndexItem walks the sorted friendsList, inserts an INDEX item before each run of equal first letters, and then always appends a "#" INDEX item. It returns early for an empty list, so nothing is appended then. The caller adds friendsList and then wellList to addressBookItemList. That is where both bugs come from. The "#" header depends on whether the lettered list is empty, but it should depend on whether wellList is empty. So we get a dangling "#" header when wellList is empty, and a missing one when friendsList is empty.

I'll take the "#" append out of addIndexItem and have the caller add the "#" INDEX item just before wellList, only when wellList is not empty. I won't pass wellList into addIndexItem, because the header belongs to that group, and keeping addIndexItem about lettered runs only is simpler. The doc comment needs updating to match. Tests should check all four combinations of empty and non-empty friendsList and wellList, and confirm that "#" appears exactly once, directly before the well entries. The SideBar touch lookup for "#" probably needs a look as well, to confirm it copes with the header being absent.